When editing a life event's location, the loading indicator can stay visible forever. This happens if the server returns no result or the request throws an error. The user is left with a spinner over an error alert or a stalled screen. Loading should always end, whether the update succeeds or fails.

In the coroutine in EditLocationViewModel, I call APIClient.updateLifeEventLocation (adopt mode when mode.value is 2) and await the result. If the await yields null, the elvis operator does a bare return@launch. Only the success path reaches isLoading.postValue(false). The catch block prints the stack trace and shows the error alert on the UI context, but it never clears isLoading either. So on both failure paths the loading state stays true.

The smallest fix is to post false on both exits. In the null case I replace the bare return with a run block that posts false and then returns. In the catch block I post false before launching the alert. I could wrap everything in try/finally, but the success path already clears loading early, before the lifeEvents handling, and moving that would change the timing. A test should check that isLoading ends false after a null response and after a thrown exception.